The home subject screen no longer builds against the current shared modules. The view and resource helpers it imports from the basic and abc extension packages now go by different names. `AppSession` also exposes its pad, login, token, user and user-data state as function calls rather than properties. The same breakage affects other screens in the app. I want this fragment to compile against the current API while behaving exactly as it does today. That covers the pad grid layout, item spacing, buy/noBuy filtering, the empty hint, reload on token change and level backgrounds.

Right now `HomeSubjectFragment` reads session state as properties: `AppSession.isPad`, `isLogin`, `tokenLiveData`, `userLiveData` and `user`. It also calls extension helpers named `getDimenInt`, `setVisible`, `setGone` and `setVisibleOrGone`. The shared modules have moved on. The dimension helper in `com.dratavia.abc.extensions` is now `dimenInt`. The visibility helpers in `com.dratavia.module.basic.extension` are `VISIBLE`, `GONE` and `VISIBLE_OR_GONE`. `AppSession` hands out the same state through `isPad()`, `isLogin()`, `getTokenLiveData()`, `getUserLiveData()` and `getUser()`. So every reference in this file fails to resolve, and the module cannot build.

The cause is purely the API surface, not the logic, so I want a mechanical rename at each call site. One alternative is to add local shims with the old names, either inside the fragment or as a compatibility file in the home module. That would keep the diff small, but it would also keep two vocabularies alive for the same helpers. Other screens such as `MainActivity`, `ExpendFragment` and the nods adapter are being moved to the new names at the same time, so a shim here would be the odd one out. Calling the current names directly is cleaner.

The places to touch are the imports and the first two `isPad` branches in `initView`: the layout-manager setup and the one inside `getItemOffsets`. The decoration's `firstTop` and `spacing` fields get the new dimension helper. In the subjectCards observer, the pad check, the tab layout being made visible, and the empty-hint toggle all change. The token observer and its login check change, as do the pad-only user and `majorResources` observers, the latter reading `getUser()` for the level. Finally, the two `dimenInt` lookups in the background-loading code, for `pt_340` and `pt_92`, change too.

I must keep the semantics intact. The null fallbacks stay as they are: `context?.dimenInt(...) ?: 0` still yields zero without a context, and `getUser()?.course_position?.level ?: 0` still defaults to level zero. The tab check `homeLessonSubjectTL?.selectedTabPosition ?: 0 == 0` is left untouched. A missing tab layout still counts as tab 0 and shows the "buy" list. `VISIBLE_OR_GONE(buyList.isEmpty())` must keep the same meaning as the old helper, showing the hint only when the filtered list is empty. That is worth a quick look at the helper's definition. I also need to confirm that `isPad()` and `isLogin()` are cheap and side-effect free, because they are now called per item in `getItemOffsets` and on each observer fire. If they compute something each time, that still needs checking.

Beyond this file, every other user of the old names has to move over in the same pass, or the build stays broken elsewhere. That includes the activity, the expend fragment and the adapter, plus whatever else imports `setOnDebouncedClick`, `showToast`, `printDebug`, `setStatusBarHeight` and the like. I'll search the whole project for the old identifiers rather than trust the compiler to list them one module at a time.

Testing is mostly a build, but a few behaviours are worth pinning down. On a pad, the recycler uses a two-row horizontal grid, and positions 0 and 1 get the lead-in offset. With tab 0 selected, only "buy" cards show, and the empty hint is visible exactly when there are none. Other tabs show "noBuy" cards with the hint gone. A token change while logged in clears the adapter and reloads, and a level change from the user data or resources updates the backgrounds. On a phone, none of the pad-only observers are registered.